The comments in the generated array-comparison code of CPUCompare say that elements are paired as "same object" pairs, and that each left element is only tried against the last right element. That is not how the loops work. Maintainers who read those comments misjudge how childCPU and similar arrays are matched. The comments should describe the pairing that actually happens.

In CPUCompare, the childCPU comparison tests each candidate pair with compareLeft.similarObject(compareRight). A dissimilar pair hits "continue inerloop", so the search moves to the next right candidate and both lists stay intact. Yet the Javadoc speaks of pairs "that are the same object and similar", and the inline comment calls a skipped pair a "same-object pair". The later loop near InterfaceIntrospector.getModelObjectInterface carries a comment claiming the inner loop always breaks on its first pass, so only the last right element is ever tried. As I read that loop, it breaks only once a similar pair has been handled. Each left element therefore walks the right list from the end until it finds a similar partner. The comments appear to date from an identity-based pairing and were never updated.

I am fixing the wording only and leaving the behaviour alone. The loops are the intended behaviour, and the comments are what mislead. The unchanged note just below, which says identity is decided by CompareUtil.isSameObject, probably still needs a look. The same stale wording is being corrected in the sibling compare classes so they all read consistently. No runtime change is expected. A test could pin down that a left element pairs with a similar right element that is not the last one in the list, and that a dissimilar pair leaves both elements unpaired.